The event box editor activity no longer builds against the current API of its content view, ViewEditorEventBox. Its Done and Cancel listeners and its saving of state when the activity is recreated are affected. The activity needs to compile again, with Done and Cancel still closing the editor and the saved image matrix, image id, group id and mask rotation still surviving recreation.

Today the activity calls setOnClickDone and setOnClickCancel as Java-style setters, with stray semicolons left over. In onSaveInstanceState it reads userImageMatrix, userImageId, groupId and isMaskRotated through property syntax, which Kotlin only gives for Java getters. The view's new shape is probably Kotlin: the click listeners are now mutable properties, and the four values are plain functions. Kotlin does not accept setter calls on a Kotlin property, and it does not turn a Kotlin function named getX into a property. So the activity has to assign onClickDone and onClickCancel directly and call getUserImageMatrix(), getUserImageId(), getGroupId() and isMaskRotated() as functions. Wrapping these in new accessors would only add indirection, so I am not doing that.

Behaviour must not change. Both listeners still just call finish(). The bundle keys "matrix_points", "image_id", "group_id" and "rotated" stay as they are, and a null matrix still stores null, so restoring still skips it. A test should rotate or recreate the activity and confirm that the matrix, ids and rotation flag come back. It should also cover the case with no user image, and confirm that Done and Cancel close the editor.